The generated binding classes for the user info location view and its sibling views override their data binding base class through short, unclear method names such as e, h, j, o and q. They should instead override the framework's real methods, including setVariable, with the framework's parameter order, so the bindings compile against the library and behave as the framework expects.

Right now ViewUserInfoLocationBindingImpl clears the root tag, calls setRootTag and then calls j(). j() sets dirtyFlags to 1 under the instance lock and calls q(). e() resets the flags, h() reports whether any bit is set, and o(int, int, Object) always returns false. These are the rebind, execute, pending and field-change hooks, but under names the data binding base class probably does not declare. So the @Override annotations do not line up with the framework's contract. I map them to invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, keeping each body as it is.

onFieldChange takes its arguments as (int localFieldId, Object object, int fieldId), so I reorder the parameters rather than keep the current int, int, Object order. The framework also needs setVariable overridden. The version I add returns true for any id, and I should check that against the base class contract. The same renaming applies to the other binding impls. A compile check plus a test that a new binding starts with hasPendingBindings true, and false after executeBindings, pins the behaviour down.